On Linux and other non-Windows systems, when SCMWeb is installed without the server, the default SCM port is meant to come from the existing server's conf file. That file writes the port in single quotes, e.g. ServerPort:'4933', and the quotes seem to end up in $SCMWEB_SCMPORT_DEFAULT$ instead of just the number. The default should be the bare port value, so the SCMWeb setup screen and the saved config get a usable port.

In SpSCMLoadSCMWebSettings, off Windows with no server among the chosen features, the SCM port default is taken from the file named by CONF_PATH. The conf format quotes its values, and the ServerPort value probably goes into $SCMWEB_SCMPORT_DEFAULT$ with its quotes still on. That value is not a port, so anything that checks or writes it would fail. The fix belongs where that file is read: strip one pair of matching single quotes around the value. I would not strip every quote character anywhere in the string. An empty quoted value, '', should read as empty rather than as a lone quote, the same way the install.rc reader is expected to treat soapip: ''. Unquoted values should pass through unchanged.

For the test I want a case that goes down exactly this path. I set the OS to linux, choose only SCMWeb, point $APPLICATION_DIR_1$ at a folder that does not exist so no existing install settings are found, and use invalidProps. I write a temp conf file containing ServerPort:'4933' and point CONF_PATH at it through reflection. That only works if CONF_PATH is a static field that is not final, and I need to check that. Then the test asserts that $SCMWEB_SCMPORT_DEFAULT$ is exactly "4933", with no quotes.